When a chart combines several data definitions and a later one reuses a series name from an earlier one, the series after the reused name get values from the wrong row. Each new series should read its own grid row, regardless of names repeated across definitions.

The loop walks this definition's `seriesLabels` with `j`, and uses `k` to index rows of `values1`. Today `k` advances only when the name is not yet in `serLabels`, which accumulates across definitions. When a name already came from an earlier definition, its row is skipped and `k` stays put. The next new name then reads the row that belonged to the repeated one, so every later series shifts by one. The cause is that `k` tracks names new overall, while the grid is probably laid out with one row per distinct name in this definition. I keep the existing rule that a repeated name keeps the row first created for it. I only separate advancing `k` from creating the row.

`k` should advance once per distinct name of the current definition. That happens at the first position where `seriesLabels.indexOf(...) == j`. A name repeated inside the same definition still does not consume a row, as before. The comment above the loop needs rewording to match. A test should build two definitions where the second repeats a name from the first and follows it with a new name. The new series should carry its own row's values, and the repeated series should keep the first definition's values. The test should also cover a name duplicated within one definition.